The runtime permission checks in SendEmail compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. Make these checks say what they mean using the framework's named value, with behaviour left exactly as it is.

In SendEmail there are two loops over requested permissions, one near line 122 and one near line 195. Each sets result to false when checkSelfPermission on the permission name is not 0, but only under the guard Build.VERSION.SDK_INT > 22 && SDK_INT >= 23. The 0 is PackageManager.PERMISSION_GRANTED. As a literal it hides intent, and it is easy to misread or mistype. The same clean-up is happening across the app, with RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE/GONE and PERMISSION_GRANTED replacing literals in the other activities, so this file should match.

The fix swaps the literal for the constant and imports android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime. I am not touching the redundant SDK guard, because simplifying it is a separate change and not this one's purpose. There is no behaviour to test. The file should still compile, and permission denial should still make result false on API 23 and above.